Two screen classes have names that say nothing about what they do. AppState2 handles the address entry flow, and MenuScreen2 shows a help topic's rows. Readers of the screen factories and the tests have to open each class to learn its role. Both classes should get descriptive names, with behaviour left unchanged.

In the GameContext factories, code 601 builds an AppState2 and view code 100 builds a MenuScreen2. AppState2 is a FormScreen that holds the country codes and labels, the selected index, and the city/street lookups, and it geocodes the address. MenuScreen2 renders the rows of a TopicScreen model. Neither name tells you this. I'm renaming them AddressController and TopicView, since each new name matches what its class actually does.

This is a pure rename, so the ids 601 and 100 and the construction arguments stay exactly as they are. Every reference has to follow: AppController.profile, PoiScreen.listener and its select call, MainController, DirectionsMenuScreen, Selector, ConfigForm (including the comment about its ClassCastException cast), the static calls in ActionCommand, and the tests. FrameworkTest looks up "itemCount" by reflection on the class, so it has to point at TopicView. The existing tests already cover the important behaviour: that getScreen(601) casts correctly and that the help topic screen is an instance of the renamed view.